Presenters and views across the codebase import androidx.databinding.DataBindingUtil under different aliases, such as Bindings or BindingInflater. A reader has to resolve the alias to know what is being called. The class should be referred to by its real name everywhere, so inflation code reads the same in every file.

In AEExchangeRatePresenter, the init block inflates its binding through `Bindings.inflate(...)`. `Bindings` is only an import alias for DataBindingUtil. Other files alias the same class as `BindingInflater`. Presenters such as AEChartBarCategoryPresenter, AELabelView, BinaryHolder and AEGroupTabsPresenter each use one of the two names. These aliases add nothing, since neither name clashes with anything in those files as far as I can tell, and they hide a well-known framework class.

The fix is mechanical. I drop the `as ...` part of the import and call `DataBindingUtil.inflate` directly. The arguments stay exactly as they are: layout id, container, attach flag, and any casts. Behaviour is unchanged.

I have to update every call site in each file I touch. A leftover alias reference would no longer resolve and would break the build. Other aliases in these files, like ElementState or ExchangeRateBinding, I leave alone because they are outside this cleanup.

No new test is needed. A successful compile, plus the existing presenter tests, confirms the rename.